The device-connection code talks to its handlers through bare integers. SadpConnect sends 1000 on a SADP find, 1256 on a W100 SADP success, 2005 and 2006 on HiSearch success and failure. ConnectDevice, TutkConnect and ZenvivioConnect do the same with their own numbers. Nothing in SadpConnect says what these values mean, and nothing stops one sender and its receiver from drifting apart or two paths from colliding. I want every one of these message codes to live in one shared place under a readable name, with the same runtime behaviour as today, so the connection flow can be followed and changed without guessing.

SadpConnect posts results to whichever Handler it is given. Each SadpInfoBean found on the LAN goes out in a Message whose what is 1000, and that happens in two separate search paths. The W100 path saves its gateway URLs to SharedPreferences and then sends 1256 as an empty message to its target. The HiSearch flow sends 2006 in four places: an empty ip_list, an onFailure callback, no matching device in the list, and a caught exception. It sends 2005 after it stores the HTTP, HTTPS and BT gateways. ConnectDevice reads these in handlerMessage, where 1000 and 2005 are grouped as success and 1001 is the delayed SADP-timeout fallback. Its only explanations are inline Chinese comments, and TutkConnect needs a comment just to say what 2000 and 2001 mean.

The cause is plain: the protocol between the search classes and their handler exists only as matching literals in different files. Anyone adding a connection path has to read every switch to pick a free number. Changing one side without the other fails silently, because the message simply stops matching any case.

My plan is to name each code in the existing FileConstants class under com.selnelia.histor.constants, which is where constants already live. ConnectDevice is already picking up that import. The names are SADP_SEARCH_SUCCESS, SADP_SEARCH_FAIL, W100_SADP_SEARCH_SUCCESS, HI_SEARCH_SUCCESS and HI_SEARCH_FAIL, plus the TUTK, Zenvivio, BaseOne, MQTT and REMOTE_OPEN codes the other classes use. One option the code suggests is a dedicated enum or a per-class set of constants. But Message.what is an int, and ConnectDevice switches on it. Case labels need compile-time int constants, so static final ints in one shared class fit without changing any handler logic.

Each constant has to keep exactly the value it replaces: SADP_SEARCH_SUCCESS stays 1000, W100_SADP_SEARCH_SUCCESS stays 1256, HI_SEARCH_SUCCESS stays 2005, HI_SEARCH_FAIL stays 2006, and so on. Other receivers I haven't traced may still compare against raw numbers; the W100 target handler probably does. I also need to check that no two names end up sharing a value, which would break a switch at compile time or merge two meanings. The HiSearch failure paths also set isOnline to false and post h100_offline under different ToolUtils conditions. That side-effect logic stays exactly as it is; only the message code changes.

Beyond SadpConnect, ConnectDevice's sends and case labels need the new names. The same goes for TutkConnect's 2000 and 2001 and ZenvivioConnect's 1496 and 1497. SadpConnect probably needs a FileConstants import if it doesn't already have one. After that, I should search the project for any remaining handleMessage switches or sendEmptyMessage calls that use these literals.

Since behaviour must not change, a test should pin the numeric value of each constant to the literal it replaced. It should also check that the constants are pairwise distinct. A handler-level test could drive SadpConnect's HiSearch failure path, for example an empty ip_list, and assert that the handler receives HI_SEARCH_FAIL. A SADP find should still arrive at ConnectDevice's success branch with the SadpInfoBean in msg.obj.